When the web application is stopped or redeployed, the cache-cleaning thread that ServiceProperties starts keeps running. It holds the webapp classloader and leaks a thread on each redeploy. The cleaner should run only while the application runs, and it should end when the context is destroyed.

In its static setup, ServiceProperties makes an anonymous Thread named "clean-" plus the cache name and starts it right away. No reference to it is kept. Its run loop ends only on an exception, returning there, probably on an interrupt while it sleeps. Nothing in the webapp ever interrupts it, so it outlives the context. CustomProperties is already a ServletContextListener with an empty contextDestroyed. That makes it the natural hook, and it avoids adding a second listener to the deployment configuration.

I'll store the thread in a static field on CustomProperties and have contextDestroyed interrupt it if it is not null. That check covers a stop that happens before ServiceProperties was ever loaded. I'll also mark the thread as a daemon, so it cannot keep the JVM alive if shutdown skips the listener. The test should load ServiceProperties, check the cleaner is alive, call contextDestroyed, join with a timeout, and check it is no longer alive.